The skill 5 key-press procedure schedules its spawn waves through a deep chain of nested one-shot timers. Before starting each timer it copies the world into a separate final local, and a comment claims the copy is needed so the next timer can receive it. The copy is redundant, and the comment misleads anyone maintaining or extending the chain. Please tidy this up so each timer is started with the world directly. Spawn timing, wave order, and the way each timer hands off to the next and then unregisters must stay exactly the same.

Right now, inside every nested block that schedules the next timer, the procedure declares a local `world2` that is a copy of `world` and then calls `.start(world2, 5)` on the new anonymous object. This repeats at each level of the chain, seven times in all. The outermost copy carries a comment saying the copy exists so the next anonymous timer can be given the world through `start()`. That reason does not hold. Java only needs a captured local to be effectively final, and `world` is never reassigned in this method (I'll confirm nothing assigns to it). Within the anonymous classes, `world` probably resolves to the timer's own stored world field, set in `start`. I'll check that. Either way it holds the same level object that the copy would have held. So `world2` is just a second name for the same reference.

The cleanest fix is to drop every `world2` declaration, delete the misleading comment, and pass `world` straight to each `start(world, 5)`. I could instead keep a single copy at the top and reuse it all the way down. That still leaves a pointless alias and an explanation that has to be defended, so I prefer removing it everywhere. I won't touch the rest of the chain: the spawn calls, the delay of 5 passed to each `start`, and the comments about unregistering only after the successor has started. Those comments describe real behaviour. The successor registers on `MinecraftForge.EVENT_BUS` before the current timer unregisters itself, and the outermost timer unregisters once wave 2 has spawned and wave 3 is scheduled.

There are a few edge cases to check before and after the edit. If an anonymous class declares its own field named `world`, the bare `world` inside it binds to that field rather than the outer parameter. That is fine as long as `start` assigns it before the tick handler runs, so I'll confirm `start` stores its argument before registering. I also need to make sure no leftover reference to `world2` remains, for example in code between the hunks, or the file won't compile. Other procedures built from the same template probably contain the same pattern, and they may be getting the same tidy-up alongside this file. Each one needs the same checks.

Since the behaviour should not change, a test should pin down the observable sequence. Pressing the skill 5 key should spawn each wave in the same order and with the same spacing as before. Every timer in the chain should fire exactly once and then be unregistered, so no handler is left on the event bus after the last wave. At minimum the project must compile cleanly, and a manual in-game run should show the full chain completing.